The analytics event enum currently lives nested inside `AnalyticsReporter`, so every screen that records an event has to go through the reporter class just to name one. Examples are video playback success, download failure and player errors in `VideoActivity`. We want the event constants to be their own top-level type in `com.path.base.util`, referenced directly from call sites, with the same constant names. Tracked event names and extras must not change. Existing dashboards rely on `VideoPlaybackOnDownload`, `VideoPlaybackOnDownloadError` and `VideoPlaybackError` arriving exactly as before.

In `VideoActivity`, `track(AnalyticsReporter.Event event, Object... extras)` logs an error using `event.name()` when `analyticsReporter` is null, and otherwise hands the event to the reporter. It is called from four places:
- When a `DownloadCompletedEvent` matching `downloadRequest` succeeds, with `VideoPlaybackOnDownload`.
- When that download fails, with `VideoPlaybackOnDownloadError` and an "error" extra. The extra is "unknown" for a null error and the error's `name()` otherwise.
- From both `MediaPlayer` `onError` handlers, the anonymous listener and the static-style inner class that holds an `activity` reference, with `VideoPlaybackError` plus "what" and "extra".

All of these spell the type as the nested `AnalyticsReporter.Event`. Once the enum becomes a top-level type, that spelling no longer resolves.

I am re-pointing every reference in this file to the top-level `AnalyticsReporter$Event` and importing it from `com.path.base.util`. The unusual dollar-sign name is what the type is called, so I use it as is. I considered keeping a nested alias, or an import of `AnalyticsReporter.Event` like the one `PaperboyContactAccessController` uses today. Either would leave the coupling we want to remove, so I change the `track` signature itself and not only the call sites. The nested `EventType` moves out the same way. The constant names stay identical, so `event.name()` in the null-reporter log and the names sent downstream are unaffected.

The same swap has to happen everywhere else, for example `SendMixpanelEventJob`'s field and constructor, `ContactsUtil`, `SendContactsDialog`, `InviteContactCard` and `PlaceMapFragment`. `AnalyticsReporter`'s own `track`/`trackEvent` overloads probably need to take the new type too; that still needs a look. A test should check three things. First, a failed download with a null error still tracks `VideoPlaybackOnDownloadError` with "error" set to "unknown" and finishes with `error_video_not_playable_message`. Second, both `onError` paths still track `VideoPlaybackError` with "what"/"extra" and return true. Third, the project builds with no remaining reference to the nested type.